The piano screen's code is full of redundant casts. Nearly every view lookup wraps its result in an explicit cast to ImageView, TextView, Chronometer, LockedScrollView and so on. Several size calculations wrap expressions in casts to double or int that they already have. One touch-listener lambda is cast to its own interface. These add noise, trigger IDE and lint "redundant cast" warnings, and make the layout and scaling code harder to read. The cleanup should remove them throughout the piano activity and the other screens, with no change in behaviour.

Right now the piano activity looks up almost every view with an explicit downcast. That covers the scroll view, the drawer list and layout, the banner layout, icons, mini-piano images, shadows, key buttons, the track-name TextView and the timer Chronometer. Since the SDK's findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The project probably compiles against an SDK new enough for this, since the IDE flags them. The casts are noise, and they hide the few places where a cast really matters.

I'm dropping the casts wherever the result goes straight into a typed local, field or array element, such as sv, klawisze, m_Layout, m_Buttons[ii], m_SmallButtons[k], tv and ch. The type is inferred from the target and the runtime check stays where it was. If a layout ever held the wrong view type, the ClassCastException would still occur at the same assignment. I'm keeping casts where the result is used right away in a chained call, as in the setText on the text labels under the octaves. There is no target type to infer from there, so the cast is still needed. The same applies to getLayoutParams casts to RelativeLayout.LayoutParams, because getLayoutParams isn't generic. The other activities and the pager fragment get the same treatment. There, clearMemory's ViewGroup parameter supplies the inferred type.

The numeric casts need more care, because dropping a cast can change arithmetic. keysWidthScalar, whiteKeysHeightScalar, blackKeysHeightScalar and percent all multiply by 1.0 before dividing, so the expression is already double and the outer (double) does nothing. In percent, m_nWhiteKeyWidth*52 is still computed in int before the 1.0 widens it. That is unchanged, and I'm deliberately not reordering it. For nMaxKeysPerScreen, the old (int) applied only to m_nDeviceWidth, not to the quotient. The divide was integer division before and stays integer division, assuming m_nDeviceWidth and whiteKeyWidth are ints, which I'll confirm in the field declarations. nKeySpace is the same case: m_nDeviceWidth/keysCount is int division either way. The splash scaling helper keeps one double cast on the numerator, and that is enough to keep both divisions in floating point.

The touch listener lambda passed to klawisze.setOnTouchListener carries an (OnTouchListener) cast. setOnTouchListener's parameter already gives the lambda its target type, so the cast can go. The class also implements OnTouchListener itself, but that doesn't create any ambiguity here.

I could instead silence the inspection with a suppression or a lint baseline. That would leave the clutter in place and keep hiding the casts that matter. Converting lookups to view binding would be a far larger change touching layouts and lifecycle code. Simply deleting the redundant casts is mechanical, local, and behaviour-preserving.

No behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone. If I add anything, a small test of the scaling arithmetic would guard the numeric edits. It should confirm that nMaxKeysPerScreen and nKeySpace still truncate as integer division. It should also confirm that the width and height ratios and the mini-piano percent keep their fractional parts. A manual run should exercise the layout sizing, the mini-piano drag, recording with the timer, and playback, to make sure every lookup still resolves to the right view.